The commented-list screen fragment does not build. Its RxJava chains call single-letter methods (`c`, `a`, `o`, `j`) that the RxJava API does not provide. Its anonymous `Subject` overrides methods named `a`, `b` and `c` where the real abstract methods have other names. The service call also uses a method name that is probably not what the API service interface declares. The fragment needs to compile against the real RxJava 2 and service APIs and keep its current behaviour.

Right now `CommentedFragment` requests the commented list with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Its subscriber is an anonymous `Subject` that overrides `a()`, `b()` and `c()`. The RxBus refresh subscription chains `.o(...)` and `.j(...)`. None of these names is clear or matches the documented RxJava 2 surface. The intent is plain from the arguments and the comment that the result must run on the main thread: subscribe on the io scheduler, observe on the main thread, map each bus object to `HomeItemData`, then subscribe a `Consumer`. So I map each call to its real operator: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `map`, `subscribe`. The `Subject` overrides become `hasObservers`, `hasThrowable` and `hasComplete`, keeping their `false` returns. The request should go through `getCommentedBean` with the same `userId` and `timestamp`, but I still need to confirm that `ApiService` declares it with those arguments.

The same renaming is going on in sibling screens such as the coupon and collection activities, so I follow their form and keep the code consistent. I do not rewrite the anonymous `Subject` into a plain `Observer`. That would be cleaner, but it changes structure beyond what this fix needs.

The other overrides further down this `Subject`, such as the throwable getter, need checking so that every abstract method uses its real name. To test, the fragment should compile, the list should load on a background thread with results delivered on the main thread, and a bus event of type 9 should still trigger the fragment's handling.